Throughout the codebase, values are stored in single-use local variables that are read exactly once, right after assignment. In the connection-timeout logging, the key's string form sits in such a temporary before being appended to the message. This clutters the code. Inline these temporaries without changing behaviour.

In the timeout branch of the handler callback, when the connection state for connectionKey is 3, the code first stores String.valueOf(connectionKey) in a local named valueOf. It then concatenates that local onto "Timeout waiting for ServiceConnection callback " and logs the result under the "GmsClientSupervisor" tag with a new Exception. The local is never read again. Folding the call straight into the concat argument keeps the same evaluation order, the same message text and the same stack-trace exception, so the log output is unchanged. String.valueOf also keeps handling a null key as it does now.

The same single-use pattern shows up across many other classes: BiLogger arguments, map lookups, switch subjects, constructor arguments and requireNonNull messages. They all get the identical mechanical inlining. For each one I need to confirm the temporary is used exactly once and that moving the expression does not reorder any side effects. In RemoteService2 this matters most, because the four readString calls must stay in sequence. There is no new behaviour to pin down, so the existing tests only need to keep passing.